On a user's personal page, the post cards show no circle name on the circle line, no views/likes/replies counts on the detail line, and the vote block is not shown or hidden per post. Setting the post on the item binding fills none of this. Each card should show its circle's name, a detail line reading "浏览 N · 赞 N · 评论 N", and the vote block only for posts that carry a vote (isVote 1). This matters because the cards lack context, and recycled cards must show the right values for the post they now hold.

Right now the post item's binding implementation binds nothing from expressions. `setPublishResult` only stores the value in `mPublishResult`. It never marks anything dirty or asks for a rebind. `executeBindings` just clears `mDirtyFlags`. `invalidateAll` sets a single bit, 0x1, and nothing reads it. The holders set the title, words and pictures by hand. The circle name, the counts line and the vote block's visibility are never set from the post at all.

I want the binding itself to own these three pieces, driven by `publishResult`. The holders could set them in code as they do the title. But the binding already carries the variable, and letting the setter drive the views means a recycled card rebinds with the right values. That only works if the setter takes part in the dirty-flag cycle. So I give the variable bit 0x1, move the invalidate-all bit to 0x2, and have `setPublishResult` OR in 0x1 and call `requestRebind`. `executeBindings` then snapshots and clears the flags under the lock, and does its work when either bit (mask 0x3) is set.

The circle name goes into a plain TextView inside the circle line (ll_community). It has no id, so it becomes a bound view: `mboundView8`, taken from slot 8. Its tag is cleared like the root's. The bindings array grows from 8 to 9 entries. The layout XML has to give that TextView a text expression, so it gets a binding index. The bound indices must line up with what the constructor reads, so I need to check the generated ordering there.

The detail line gets "浏览 " + `getViewNumStr()` + " · 赞 " + `getLikeCountStr()` + " · 评论 " + `getReplayCountStr()`. I use the string getters, so any formatting of large counts stays in the bean. The vote include's root is VISIBLE when `isVote()` equals 1 and GONE otherwise; any other value hides it. If the result is null, the pass writes nothing, which avoids a null dereference on the getters. The same approach is going into the reply and wiki-collect item bindings alongside this one. There, `clContent` becomes a LinearLayout so a game or title line can sit inside it. I should also check whether the holders for this item still set any of these views themselves. They would overwrite or fight the binding.

A test should inflate the item, set a result with isVote 1, and execute pending bindings. It should check the circle name text, the exact detail string with its separators, and that the vote block is visible. Setting a second result with isVote 0 on the same binding should update both texts and hide the vote block. That pins down that the setter now triggers a rebind rather than only storing the value.